On the home screen, opening the web column page hides the floating ad, and going back to the pick page or a category page leaves it hidden. The ad should reappear whenever one of those pages is shown again, unless the category pop-up is open. Pages also share one float button, so its position and its to-top action should always belong to the page currently shown.

The web column page hides the home's float ad when it is shown. Nothing brings the ad back afterwards. The pick presenter's updateScrollPosition and the category presenter's setPosition are the hooks that run when their page becomes current, and today they only refresh the shared float button. I want each of them to set the ad visible again, but only when IndexHomeNewFragment.categoryShowing is false, so an open pop-up is not covered. I could instead have the web page restore the ad when it is left, but each page only hears that it is being shown. It is simpler for each page to own its state on arrival. The views I set visible are reached through getLeftTabBar and getHeaderLinearLayout, and I still need to confirm that these really are the ad.

The shared button has two more problems. ListFloatButton wires its to-top click once, in the constructor, so whichever list was built last wins. I will bind it each time a list updates the button. The category page also passes a position one lower than it should, and I will correct that. In this test class the pager becomes a field. The new test moves to page 1 and checks that drag_float_view_index_ad is visible, then goes 4 → 0 and checks again.